TypefaceTextView still points at a font helper under the old `utils` package and uses its `primaryTypeface()`/`secondaryTypeface()` names. The typeface helper now lives in the app's own utils package with getter-style accessors. The view should follow it so it compiles and keeps applying the primary and secondary fonts.

Right now TypefaceTextView imports `utils.FontManager`, and `typefaceForStyle` calls `FontManager.primaryTypeface()` when style is 1 and `secondaryTypeface()` when style is 2. For null or any other value it falls back to `Typeface.DEFAULT`. The helper it should use is `com.obtezo.gamecenter.utils.TypefaceManager`, which exposes `getPrimaryTypeface()` and `getSecondaryTypeface()`. The old import and the old call names no longer match that helper.

I could rename every `FontManager` reference to `TypefaceManager`. The file uses it in only a couple of places, so an import alias keeps the edit small and the body readable, and I only need to swap the two method names. The style mapping and the default branch stay as they are. If a test is written, it should check that style 1 and style 2 return the two manager typefaces, and that null or other values return `Typeface.DEFAULT`. Other callers of the old helper probably need the same update, and I still need to check them.